In PlayerController, the field holding the AuthTokenProvider is named streamListener. That name is misleading, because the class also builds a real stream listener through createStreamListener. Rename the field so it says what it holds, with no change in behavior.

PlayerController keeps a private final AuthTokenProvider in a field called streamListener. The constructor creates it, and createStreamer passes it to CameraStreamer.prepare together with the server URL. Right after that, createStreamer calls setListener(this.createStreamListener()). So two different things read as "stream listener": the token provider field and the actual listener. Anyone reading prepare(this.streamListener, ...) would reasonably assume a listener is being registered twice, or that the wrong object goes in the wrong place. The fix is to rename the field to tokenProvider, which matches its type and its role in prepare.

This is a pure rename. The field is private, so the only uses should be the declaration, the constructor assignment and the prepare call, but I still want to search the file for other uses. I'm not renaming createStreamListener, since it really does make a listener. No behavior changes, so the only thing to check is that the class still compiles and streaming still gets its token provider as before.